The home-card event classes in UiStateHolders have generic names (JsonHolderB, ResultState, LevelState, PageState) that say nothing about their purpose. Someone reading QuestFragment or HomeListAdapter cannot tell that these events add, remove or click home cards. Give them descriptive names so the event flow is readable, and keep behaviour exactly as it is.

QuestFragment has overloaded EventBus onEvent handlers. One takes a JsonHolderB, reads card_tag, card_type, main_title and sub_title, builds a ResultState and hands it to the adapter. The others pass a ResultState to adapter.onItemAdded and a LevelState to adapter.onItemRemoved. MainCardHelper posts the JSON holder, and HomeListAdapter posts ResultState codes 17 and 11 and LevelState types 12 and 13. The names hide all of this, so I am giving each class a name for its role: HomeCardJsonAddEvent, HomeCardAddEvent, HomeCardRemoveEvent and HomeCardClickEvent. Fields and constructors stay the same, so only type names change and no logic does.

EventBus routes events by their parameter type. Every poster and every onEvent overload must use the new names together. FragmentHanziSceneList's empty handlers, HomeListAdapter's methods and comments, MainCardHelper's posts and QuestFragmentTest all need renaming. If one is missed, that code no longer compiles, because the old class name is gone. Any other subscriber or poster still needs a search. The existing test that posts code 17 should still open the pager card after the rename.